The analytics helper talks to the Google Analytics tracker through short, meaningless method names such as `b`, `a`, `c`, `m`, `n` and `p`. Nobody reading the code can tell what a call does without guessing from the context or the comments. That makes screen-view and event tracking hard to review and easy to break when the analytics library is updated. The goal is for this class to use the library's documented, descriptively named API throughout: screen names, hit builders, event fields and tracker app metadata. Tracking behaviour must stay the same as it is now.

Today the screen-tracking path gets the default tracker and sets the screen name through `t.b(screenName)`. It then sends `new HitBuilders.AppViewBuilder().a()`. When `allTrackers` is set, it repeats this on the client tracker if that tracker is not null. The event helpers chain `.a(category).b(action)` on an `EventBuilder`, with `.c(label)` in two of them and `.setValue(value)` in one, and end with `.a()` to build. When a tracker is created, the code calls `n`, `m` and `p` with the app name string, the app id string and `BuildConfig.VERSION_NAME`. Only the ordering and the comments reveal that these are the screen name, category, action, label, build, app name, app id and app version calls. `send`, `setValue` and `newTracker` are the only readable names in these paths.

The fix is a straight rename to the library's public methods. The calls become `setScreenName`, `build`, `setCategory`, `setAction`, `setLabel`, `setAppName`, `setAppId` and `setAppVersion`. Call order, arguments and control flow stay exactly as they are. That includes the `isAnalyticsEnabled` guards, the null check on the client tracker, and the try/catch around the label event. I am not wrapping the tracker in a helper or restructuring the event methods. The aim is readability against the real API, not a redesign. Any change in behaviour would make the rename harder to verify.

Another `AnalyticsTracker` class needs the same treatment. It gets `getInstance`, `newTracker`, `setLocalDispatchPeriod`, `set("&uid", …)`, `send`, `setCustomDimension` and `ScreenViewBuilder().build()`. I leave `analytics.b(...)` in the preference listener alone there for now. Its meaning still needs a look before I name it. There are further call sites elsewhere that probably need checking as well. These paths have no good unit-test seam. A test should at least confirm that a screen hit and an event hit still carry the same screen name, category, action, label and value, and that the app name, id and version are still set on a new tracker.